NetworkDiagnosticsTask still subscribes its event subscriber through the old global EventBus singleton. Event publishing is moving to a core publisher, so diagnostics events routed there would never reach this subscriber. The task should register with the current core event publisher so network diagnostics keep receiving events.

In the run path, the task sets networkDiagnostics.diagnosticsData to the cached data first, so the field is non-null once the subscription is live, as the comment says. It then subscribes a new EventSubscriber(networkDiagnostics, 1) through EventBus.instance. Event dispatch is moving to CoreEventPublisher, so a subscriber left on the old bus probably stops getting events. I'll import CoreEventPublisher and subscribe through CoreEventPublisher.getInstance(). The subscriber, its argument 1, and the order of assigning before subscribing all stay the same. I'm not keeping a fallback that registers on both buses, since that could deliver events twice.

I still need to confirm that CoreEventPublisher.subscribe accepts the same subscriber type. I also need to check for other EventBus.instance users and for any matching unsubscribe call, which should move to the new publisher in the same way. A test should check that after the task runs, the core publisher holds the subscriber and diagnosticsData is already set when it is registered.